The activities name the same things in different ways. The device language is `deviceLanguage` on the splash screen and `language` in `Main`. The two Fredoka fonts are `regularTypeface`/`mediumTypeface` in some places and `typeface1`/`typeface2` in others. The more-apps polling pieces (`pollingMoreapps`, `pollMoreapps`, `MoreAppsMethod`) don't say what they hold or do.

Anyone moving between screens has to re-learn which name means which font or value. I want one consistent naming across the splash screen and the related activities, so each name says what the value is. Nothing on screen, in the ads or in language handling should change.

Right now SplashActivity loads Fredoka-Regular and Fredoka-Medium into `regularTypeface` and `mediumTypeface`. It stores `Locale.getDefault().getLanguage()` in a public `deviceLanguage`. It drives the more-apps feed through a `pollingMoreapps` flag, a `pollMoreapps` runnable and a method called `MoreAppsMethod`.

Main does the same font loading into static `typeface1` and `typeface2`, and keeps the language in `language`. GifSubCategoryActivity reuses the `regularTypeface`/`mediumTypeface` names as statics. The same font gets two names depending on the file, and "typeface1" tells a reader nothing about weight.

I'm settling on names that state content. `fredokaRegular` and `fredokaMedium` name the actual font file behind each field. `languageCode` makes clear the value is the bare ISO code from `getLanguage()`, not a display name. That matters because Main builds database names like "birthdaymessages-fr" from it. For the polling code:
- `moreAppsPolling` is the guard flag.
- `moreAppsPoll` is the runnable that re-posts itself every 200 ms until `parser.getVAlBool()` is true.
- `readMoreAppsFeed` copies the parser's parallel lists and builds `appOrder`.

The method also gets a lower-camel name like everything else. GifViewActivity gets the matching `moreAppsPolling`.

I considered going further and moving the two Typeface loads into one shared holder, since every activity calls `createFromAsset` with the same paths. That changes when and where fonts are created. GifSubCategoryActivity's comment also relies on the statics being set before its adapter attaches. I'd rather not touch that ordering in a rename, so the loading stays in each activity and only the names move. For the same reason, the language `contains` chain keeps its exact set of codes and its current empty body. The exit dialog still drops text to size 19 for "de" and "el".

The parts that can break are the non-private fields. `languageCode` in SplashActivity and `languageCode` in Main are public. `fredokaRegular`/`fredokaMedium` in Main and GifSubCategoryActivity are public static, and GifSubCategoryAdapter's view holders read the latter directly. So I need a project-wide search for `deviceLanguage`, `Main.language`, `Main.typeface1`/`typeface2` and `GifSubCategoryActivity.regularTypeface`, and I need to update every adapter or helper that uses them.

GifViewActivity's `s_popupads`, `moreappsParser`, `RateAndReview` and `LoadNativeANDBannerAds` are being renamed alongside. The `Ads_BannerAndNativeBanner` method rename means that class and its other callers change too. Comments that mention old names, such as the one above the guard in `startRunnable` and the ones referring to `RateAndReview`, need the new names so they don't point at nothing. The log strings like "Moreapps getData stoprunnable SA" are just text, and I leave them alone.

Verification is mostly that the project compiles with no leftover references, since a missed public field is a compile error rather than a silent change. Beyond that, a test worth keeping would pin down behaviour the rename must not move:
- the exit dialog sets text size 19 under a German or Greek default locale;
- `startRunnable` called twice creates only one parser;
- once the parser reports ready, polling stops, `readMoreAppsFeed` runs and `showIconAds` turns true;
- Main still picks "Birthday" for English and "birthdaymessages-" plus the code for other languages.